With the custom top bar turned on, some screens show an empty title: password recovery, registration and the user profile lose "Forgot password", "Create an account" and "Profile". The bar should always show the screen's title, so users can tell where they are.

The action bar setup in BaseActivity reads actionBar.getTitle() after it has already switched title display to showTitle && !enabled. That value feeds both setTitle(colored(...)) and the custom TextView. The bar only returns a title it is showing. So once title display is off (because the custom view is enabled, or showTitle is false), the read gives back nothing, and the custom view stays blank. A title set while the title was hidden comes back once display is turned on again. I will turn title display on first, read the title once into a local, and then apply the real visibility flags and use that local in both places. I could read the activity's own getTitle() instead, but that is probably the manifest label and not whatever was set on the bar, so I keep the bar as the source.

The profile screen still needs its proper title, so after setupActionBar(true) it sets "GT_USER_PROFILE_TITLE" through setActionBarTitle. I still need to check how that method writes into the custom view. Tests should assert that the custom view's text on recovery, register and profile is the expected title. While I'm in those screens, they can also check that spinners and error views start hidden.